The paragraph-hit filter in TextBlockInputUI has a name that says the opposite of what it does: it accepts only ParagraphNode hits, yet its name suggests it excludes paragraphs. A comment apologises for this. Readers of the drag-selection code are misled. The name should state what the filter accepts, with no change in behaviour.

The field m_NoParagraphFilter is a Selection.Filter whose accept returns true only for ParagraphNode instances. Its doc comment says "whatever the field name says", which shows the mismatch is known. It is used in the drag handling, where selection.findNode(m_MovePoint, ...) returning null sets notInRect. Anyone reading that call would think a point fails to count when it hits a paragraph, which is backwards. I'll rename the field to m_ParagraphFilter and drop the apologetic clause from the comment. That is better than keeping the name and adding more explanation, or inverting the filter to match the name, which would change selection behaviour.

The field is private, so the only other use to update is probably the findNode call. I still need to check that nothing else in the class refers to it. This is a pure rename, the same kind of cleanup as the misleading names being fixed elsewhere. Any test should only confirm that behaviour is unchanged: a move point that misses every paragraph still leaves the selection as it was.